The map detail screen and the main list screen are full of lint noise that hides real warnings. Every view lookup is wrapped in a redundant cast to the widget type, the installed-package check passes a bare number as flags, some helpers use throwaway parameter names like s, s2 and s3, and several debug strings are built and then never used. I want these cleaned up so the code reads clearly and the analyzer output is quiet. Behaviour must not change: the same views get bound, dialogs behave the same, and the package check and cache cleanup work as before.

Right now the activity binds its views with explicit casts on every lookup: the ViewPager, the CircleIndicator, the banner RelativeLayout, the description TextView, the Install and Play buttons, the home and back ImageViews, and inside the download and result dialogs the ProgressBar, the counter, total and title TextViews, and the various buttons. The main activity does the same for its ListView. These casts are probably flagged as redundant because the project's findViewById is generic and infers the type from the assignment target. Removing them changes nothing at runtime. A wrong layout id or a wrong target type would still fail with a ClassCastException, only now at the implicit cast.

The package check calls getPackageInfo with a literal 1. That value is the flag for GET_ACTIVITIES, so I am naming it PackageManager.GET_ACTIVITIES. The meaning stays the same and readers can see what is requested. I am keeping the flag rather than dropping to 0, because this is a readability pass and I don't want to change what gets queried. The second catch names its exception fc, which is unclear. I'll call it e like the first. Both catches stay empty and the method still returns true only when the lookup succeeds and false otherwise.

There are three locals that are built and never read. The first is "Execute finished with data : " in onPostExecute. The second is "Delete cache : " after deleting the cache folder. The third is "Clear Path  : " inside the recursive delete. They look like leftovers from logging that was taken out, and they only make unused-variable warnings. Deleting them doesn't touch control flow. In particular, onPostExecute still dismisses downloadDialog first and then compares the result against doneMessage by value, and the recursive delete still deletes subdirectories and then the entry itself.

Parameter names get a small fix. packStrings takes s, s2 and s3; they become first, second and third, which matches the fact that the pager always receives exactly three entries in order, nulls included. setTotalText names its Long argument progress even though it formats a total size. That is misleading next to setProgress, which really does take a progress value, so I'm renaming it totalSize. Both are parameter renames only. Java call sites don't depend on parameter names, so nothing else needs updating.

I'm leaving a lot alone on purpose: the "" + concatenations in setText, the external-storage cache path, the empty catch bodies, and the ad loading through MyApplication. Changing any of those would go beyond removing warnings and might change behaviour. The cast on getApplicationContext to MyApplication is also necessary and stays. I should still check that no other view lookups in the project depend on a cast for overload resolution, for example passing findViewById straight into a method that accepts several view types. Those would need an explicit type argument rather than a bare removal.

For testing there isn't much logic to pin down. What matters is that the detail screen still inflates and binds every view without a ClassCastException, that the download dialog shows progress and total text, and that the success and failure dialogs wire up their buttons. A unit test on packStrings could confirm it returns the three inputs in order, nulls included. A test on the install check should cover both an installed package returning true and an unknown name returning false.